Exception reporting in the soundfont path collector, and in many other places, goes through an unclear helper, `qv2.a().b(e)`. Nobody can tell where the errors end up or whether they are reported at all. Caught exceptions should go to Firebase Crashlytics directly and visibly, so failures like instrument-loading errors can be tracked and fixed.

Today, when loading soundfont paths throws, `SoundfontsPathFlowCollector` catches any Throwable and passes it to `qv2.a().b(e)`. If the error is an `OutOfMemoryError`, it then sets `fragment.doNotLoadInstruments`. The name `qv2` says nothing about what the call does. The same pattern repeats across error emitters, trackers, the response parser and `PerformanceTracer`. I will call `FirebaseCrashlytics.getInstance().recordException(e)` at each site directly, rather than renaming `qv2` or wrapping it. That keeps the destination obvious, and Crashlytics is already the reporting SDK we want. Here I swap the import and the one call, and leave the OOM handling and control flow after it alone.

All the other sites get the same swap. Comments that name `qv2` need updating too. Some files in the `unnamed` package refer to `qv2` without an import, so once nothing uses it, whether `qv2` itself can be deleted still needs checking. A test should confirm that a thrown error is recorded once and that an `OutOfMemoryError` still sets `doNotLoadInstruments`.